The app builds server URLs from host names typed directly into the code, and not even the same one everywhere: portrait images on the championship pages point at one host, while other parts of the app use a different one. So a debug or staging build cannot be pointed at another backend, and screens can quietly disagree about which server they talk to. All server URLs should come from one build-level setting. Separately, the error "retry" action on the Spielsysteme and Vereinsmeisterschaften pages should call the view model's current reload entry point.

On the Vereinsmeisterschaften screen, two places build image URLs by hand. The enlarged portrait in the AlertDialog requests /api/personen/$personId, and the small Portrait composable requests the same path with width=48&height=48 and crops it into a 32dp circle. Both take a literal host string, call trimEnd('/') on it, and append the path. The same hard-coded pattern shows up in the board member card, HomeRepository, GalleryRepository, SessionRefresher and openPublicUri. Those spots don't agree on the host, which is the real hazard: nothing keeps them in sync, and nothing can be switched per build.

My plan is to read the base URL from BuildConfig.SERVER_BASE_URL at every one of these sites. The Retrofit setup will be built on that same value, so the API client and the hand-built image URLs can no longer drift apart. I could make a small helper for the "/api/personen/" path, but these call sites use different query strings and different composables. Keeping each expression as it is, with only the host swapped, keeps the change small and easy to review. I'll keep trimEnd('/') in both spots. The configured value may or may not end in a slash, and trimming keeps exactly one slash before "/api". The query parameters and content scales stay as they are.

The error branches of SpielsystemeScreen and VereinsmeisterschaftenScreen currently pass model::retry to PublicError. I'll switch them to model::load. I still need to check that both view models expose load with a signature that fits the callback PublicError expects. I also need to confirm it re-enters the loading state, so the `state.loading` branch shows Loading() again instead of leaving the error visible. If retry is going away, every other caller of it has to move too.

The build script must define SERVER_BASE_URL for every build type, or these files won't compile. Because each file imports de.valvitor.BuildConfig, BuildConfig generation has to be enabled for the module. A test should pin down that, for a base URL with and without a trailing slash, the portrait URL comes out as base + "/api/personen/<id>" with a single slash and the width/height query intact. It should also check that pressing retry on the error state triggers a fresh load.